Some helper names are misleading. The interface the dispatchers implement to hand a FutureCompleter to a callback is called Transformer, and its method is called transform. Nothing is transformed: the completer is attached to the future. The shutdown future is built through a helper whose name does not say it is a callback-to-future adapter. The holder cast in onRemoveReferenceReply uses a vague name. The wanted outcome is names that say what each piece does, with no change in behaviour.

PluginDispatcher and DispatchingCallback both implement Transformer. Its only method, transform(FutureCompleter), is invoked when a future is created. Each kind-specific branch then stores the completer somewhere. For example, kind 3 keeps it in pendingDeinit so the repository's shutdownFuture can be completed later. The call that builds that future, Futures2.fromCompleter, is the usual callback-to-future adapter pattern, but its name hides that. In onRemoveReferenceReply the target is cast to Holder3 only to read its identifier, and the name says nothing about what the object is. It is probably a proxy-API instance tracked by PigeonProxyApiRegistrar. None of these names helps the next reader follow the code.

My plan is a rename only. I will introduce a FutureResolver interface whose single method is attachCompleter(FutureCompleter). Both dispatchers switch to it and rename their overrides, keeping the switch bodies as they are. Futures2.fromCompleter becomes CallbackToFutureAdapter.getFuture, and Holder3 becomes PigeonInstance. Those renames reach into other files, so every implementer and caller of the old names needs updating, including whatever invokes transform on the adapter side. Keeping a deprecated alias would just leave two names for one idea. The build itself is the main check. A useful test would confirm that a kind 3 dispatcher still stores its completer, that repeated shutdown requests reuse the existing shutdownFuture, and that onRemoveReferenceReply still reads the identifier correctly.